The RxJava error-handling call adapter factory in the network layer cannot be built or used. It refers to its Retrofit, RxJava and OkHttp types through short, unclear names such as `e_2`, `g_2`, `x` and `Li.e_2`, and these do not resolve to the libraries the app actually depends on. It needs to work against the real Retrofit 2, RxJava 2 and OkHttp APIs, so the API client can register it. Behaviour must stay the same: every failure reaching a request's Observable still arrives as a `RetrofitException`, and carries the failing request's URL.

Today `RxErrorHandlingCallAdapterFactory` extends something called `e_2.a_2`. It lazily builds a delegate of type `g_2` through `g_2.e(a_2.b())` and overrides a method `a` that wraps whatever adapter the delegate returns. The inner `ErrorHandlingCallAdapter` forwards `a()` for the type. In `b(call)` it casts the wrapped result to `Li.e_2`, calls `p` with a lambda that turns a `Throwable` into `Li.e_2.j(toRetrofitException(e))`, and falls back to `Li.e_2.i()`. For HTTP errors it pulls the URL through `response?.g()?.C0()?.j()`. Judging by the shape and the comment, these are the Retrofit factory, the RxJava2 call adapter factory, `Retrofit`, `CallAdapter`, `Call`, `Observable` and its error, empty and resume operators. None of them links against the real libraries, so the class is unusable as written.

The fix is a direct translation to the real API, not a redesign. The factory becomes a `CallAdapter.Factory` overriding `get`. The delegate becomes a `RxJava2CallAdapterFactory`, and the inner adapter implements `CallAdapter<R, Observable<Any?>>` with `responseType()` and `adapt()`. I read `g_2.e(a_2.b())` as `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, which probably keeps the subscribe-on-IO default. I keep the lazy delegate and the `as?` cast with an empty fallback, so a non-Observable result still yields `Observable.empty()` and not a crash. I could replace the lazy delegate with a plain field, but that would change more than this task needs.

The one place to be careful is `onErrorResumeNext`. RxJava 2 overloads it for a function and for an `ObservableSource`. Giving the lambda an explicit `Throwable` parameter, and typing `toErrorObservable` as returning `ObservableSource<Any?>`, keeps overload resolution on the function form. The URL now comes from `response?.raw()?.request?.url`. The property-style access assumes the OkHttp 4 Kotlin API, which I should confirm in the build. A null response or request still stringifies to "null", as before, and `createHttpError` already documents its "null null" message for that case.

The classification in `toRetrofitException` stays as it is: the status check that routes to `createHttpErrorWithData` versus `createHttpError`, and the IOException and unexpected branches. Only the accessor names change. `RetrofitException` has to move in step. Its `Response`, `Retrofit`, `Converter<ResponseBody, Any>` and `responseBodyConverter` replace `w_2`, `x`, `h_2` and `h`, and `code()`, `message()` and `errorBody()` replace `b()`, `f()` and `d()`. Otherwise the factory's calls into it won't type-check.

Beyond this file, the API client builder registers the factory through `RxErrorHandlingCallAdapterFactory.create()`, which now returns `CallAdapter.Factory`. Callers that consume errors, such as a consumer that casts to `RetrofitException` and otherwise wraps via `createUnexpectedError`, rely on that type reaching `onError`. The rest of the network layer probably still uses the unclear names and needs the same translation. I should check every use of the `ApiService` and `UseCase` paths. The converter factory and scheduler setup around the client also need a look, so the two `subscribeOn(Schedulers.io())` calls don't fight.

A test should point the client at a mock server. A 4xx response should reach `onError` as a `RetrofitException` of the expected `Kind`, with its URL equal to the request URL. For the data-carrying kind, `errorBody` should be populated when the body parses as `ErrorBody`, and stay null when it does not. A dropped connection should surface as the network kind, and a successful call should pass its value through unchanged. A direct unit test of `adapt` with a wrapped adapter returning a non-Observable should confirm the empty fallback.